Many view tests repeat the same boilerplate: parse a hex colour, then poll with an anonymous Callable until the view's background is a ColorDrawable of that colour. This duplication clutters each test and hides its intent. Each test should state its expected background colour in a single readable call.

In PSCGalleryViewTest, and likewise in the scrollable, mapbox, layer-stack, module, audio and data-provider tests, each test computes Color.parseColor on a hex string. It then passes PSCTestHost.waitFor an anonymous Callable that checks the background is a ColorDrawable and compares its getColor() with the parsed value. Seven copies of the same check can drift apart, and each one needs its own Color, ColorDrawable and Callable imports. I'll add a waitForBackground(view, hexString) helper on PSCTestHost beside waitFor and replace every copy with it. Keeping the instanceof check inside the helper means a background that is not a ColorDrawable still just fails the poll.

The gallery test still waits on the pager's current item with waitFor, so its Callable import probably stays; only the colour imports go. Several tests also repeat a goToView-then-wait-for-width sequence, and a showSampleWorld helper on PSCPublicationDisplayTest covers that in the same sweep. Both helpers need a look to confirm they time out the same way waitFor does.